Lambdas and callbacks across the channel UI and player code return an unclear singleton, `t7.p_2.a`, where they mean Kotlin's unit value. Some lambdas in the same files already return `kotlin.Unit.INSTANCE`. Every one of them should return the standard unit value, so the code reads consistently and follows Kotlin conventions.

In this suspend lambda, `invokeSuspend` finishes by calling `$categoryState.i` with the current index and then returns `t7.p_2.a`. `invoke` builds the lambda through `create`, passes that same value to `invokeSuspend` and returns it. The name `t7.p_2` is unclear, but the code uses it exactly as the unit result. Neighbouring classes such as `TrackListBuilder` and `ChannelListBuilder` already return `kotlin.Unit.INSTANCE` from inner lambdas, so two spellings of one idea sit side by side. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm keeping the local `unit` variable in `invoke`, so the same object is still passed in and returned.

Replacing the value in only some files would leave the codebase mixed. The same swap therefore goes into every `g8.p_2`, `g8.l_2` and `g8.a_2` implementation that returns `t7.p_2.a`. That includes files that import `t7.p_2` directly and alias it as `p_2`. In those files the import has to be replaced rather than simply added to.

Anything that compares a returned result by identity against `t7.p_2.a` probably needs a look. The same goes for whether `t7.p_2` is still referenced anywhere afterwards. A test should check that `invoke` returns `Unit.INSTANCE` and that `$categoryState` still gets updated with the current index.